Closing the ad consent form still writes the user's choice into the "personalized_ads" preference as well as the consent SDK and the ad request builder. The form should only apply the choice to the SDK status and to whether ads are non-personalized, without touching that preference.

Today onConsentFormClosed hands the status to rememberConsentStatus. That call does three things: it sets the status on ConsentInformation, configures AdRequestBuilder, and stores "personalized_ads" in the default shared preferences. The first two are what the form is for. The preference write is a side effect I want out of this path. I'll inline the two wanted steps rather than add a flag to rememberConsentStatus. The first step is ConsentInformation.getInstance(getApplicationContext()).setConsentStatus. The second is setNonPersonalizedAds with true only for NON_PERSONALIZED, so PERSONALIZED and any other status leave ads personalized, as before. I still need to check whether rememberConsentStatus has other callers, or becomes unused and can go.

In MainActivityTest, the first-start test keeps checking that clicking item 1 sets NON_PERSONALIZED and that the request carries "npa" = "1". It should drop the preference assertion. The separate test for the personalized choice asserts the preference is true, so it goes. The test should keep pinning that a known status shows no form on the next start.